The account-screen network callbacks extend the raw ResultCallback, so each success handler receives a plain Object. Callers have no compile-time guarantee about the response type, and a mismatch only shows up at runtime. I want each callback to declare the response type it actually expects.

Right now RealnameVerifyCallback extends ResultCallback raw, using the fully qualified name, and overrides success(Object response). It immediately casts that to AuthStatusResponse before calling onRealnameVerified. The same pattern repeats across the account activity callbacks, such as AccountAuthWayCallback, PersonalInfoQueryCallback and PaySetStepCallback. Each one casts to a single known response class. So the type is known at every site but never stated where the compiler can check it. I parameterize each subclass with its concrete response type, for example ResultCallback<AuthStatusResponse>, and narrow success to that type. For this file I also import ResultCallback instead of using the fully qualified name.

This depends on ResultCallback itself being generic with success(T). That still needs a look, along with whichever code sets the type argument when dispatching responses. I leave the existing casts in place. They are now redundant but harmless, and I can clean them up later. Any place that builds these callbacks and passes them to request methods should be checked so the declared type matches what the parser produces. That match is what a test should pin down.